The todo home presenter factory, like its sibling factories, is declared against two types whose names, a_2 and pd.c_2, say nothing about what they are. Because every provider field, the constructor and the static create method use these unclear types, the factory cannot be handed the ordinary providers the injection setup supplies. Nor can it be used where a standard factory is expected. I want these factories to speak the standard injection vocabulary for providers and factories, with the same dependencies, order and lazy behaviour, so they plug into the rest of the graph and are readable.

Right now TodoHomePresenterFactory declares ten provider fields, for Context, UserInteractor, TodoInteractor, TicketInteractor, AnnouncementInteractor, SettingsInteractor, AnalyticsTracker, TodoConverter, TicketListItemConverter and FormatDateUseCaseJava. Each one is typed as a_2 of the dependency. The constructor and the static create take the same ten a_2 parameters in that order, and the class implements c_2 of TodoHomePresenter. What a_2 and c_2 are is unclear from their names. From how they are used, a_2 behaves as a provider of a value and c_2 as a factory contract. The doc comment says the constructor only stores the fields and no dependency is obtained until get is called.

The problem is that nothing else in a standard injection setup produces or accepts a_2 or c_2. A caller holding javax.inject.Provider instances cannot pass them to create, and the factory itself cannot stand in where a dagger factory is expected. I plan to swap al.a_2 for javax.inject.Provider and pd.c_2 for dagger.internal.Factory. That changes the field types, both parameter lists and the implements clause, and leaves the field names, parameter order and assignments as they are. As far as I know, dagger's Factory extends Provider. That means the factory also becomes usable directly as a provider of TodoHomePresenter, which is what a graph wiring these together usually wants.

I could add adapters that wrap a Provider into an a_2, or keep c_2 and bridge it at the call sites. Both keep the unclear types alive and add a layer per dependency, across ten parameters here and more in the sibling factories. Using the standard interfaces directly is simpler and makes the class read like any other injection factory. The same swap is needed in TodoHelperFactory, AnnouncementPresenterFactory, AssetPropertiesConverterFactory and TaskListPresenterFactory. Other factories that use the same two types probably need it too, and I want them all converted together so nothing is left mixing the two vocabularies.

There are a few things to check. The get body of this factory is outside the part I'm editing. It probably calls get on each field, which matches Provider's method name, but I still need to confirm it compiles against Provider and that the body has no other mention of a_2. Generics are invariant, so a caller still building a_2 instances will fail to compile rather than silently adapt. That is useful, because it flags every call site that needs updating. Anything that referred to the factory as a c_2 also needs a look. If al.a_2 and pd.c_2 have no users left afterwards, they may be removable, but I'll check that before touching them.

The laziness promised in the doc comment has to hold. The constructor and create must only store references and must not call any provider. Each get should build a fresh TodoHomePresenter from the values the providers give at that moment. That matches the per-call behaviour the sibling factories describe in their own comments.

A test should build the factory through create with ten counting Provider lambdas and assert that none of them has been invoked before get. It should then call get twice and assert that two distinct presenter instances come back, with each provider invoked once per call. It should also check that the factory can be assigned to Factory of TodoHomePresenter and to Provider of TodoHomePresenter. A compile-level check that the dependencies still go in the same order protects callers that pass them positionally.